Several Robolectric test classes each carry their own copy of the "wait for the login screen, type phone and password, tap login, wait for it to close" routine. The copies differ in small ways: some type through a tap helper and some set the EditText text directly, and some idle the main looper first while others don't. Login in tests should work one way everywhere, from one shared place, so a change to the login screen means fixing one spot instead of many.

In ShopJobsTest, logIn(phone, password) waits for LoginActivity via waitForStart and takes the root view from phone_num_edit. It fills both fields with the local type helper, taps login_btn, and waits until the activity is finishing. ShopJobs, VillageAccountTest, ParcelsCoinsOrdersTest and VillageJobsTest each do nearly the same thing, but they setText on the EditTexts and performClick, and only some idle the main looper first. I'll put one version in AppTestSupport beside waitForStart, in two overloads. One takes phone and password and waits for LoginActivity to start. The other takes a LoginActivity the caller already has, for tests that reach it through startNext or that check toasts on it before logging in. The shared version idles the looper, sets the text directly, clicks, and waits for isFinishing.

Here, that means deleting the local logIn and importing the static one. The LoginActivity and waitForStart imports then go unused and should be removed. The type and tap helpers stay, since other code in this class probably still uses them. A name clash in ParcelsCoinsOrdersTest needs care: its private logIn returns a MainFragment after opening 通知公告, so it should be renamed, perhaps logInToVillage, and delegate to the shared helper. The existing login tests are the check. Each must still reach the post-login screen, and in this class the switch from the type helper to setText must not change what the login screen receives.